Angle3D objects that are equal do not get matching hash codes, so using angles as keys in a HashMap or HashSet gives wrong lookups. Equal angles should always hash the same, including an angle holding 0.0 and one holding -0.0.

Angle3D holds three doubles: xAngle, yAngle and zAngle. It does not override hashCode, so the identity hash from Object applies. Two instances with the same angles therefore almost always land in different buckets, which breaks the equals/hashCode contract. I still need to check how equals compares the fields. If it uses == on the doubles, as I expect, then 0.0 and -0.0 count as equal. Double.doubleToLongBits gives those two values different bit patterns, so a plain Double.hashCode, Arrays.hashCode or Objects.hash would still hash them differently. Adding 0.0 to each field first turns -0.0 into 0.0 and avoids that. I then fold each long with the usual x ^ (x >>> 32) and combine the three with a multiplier of 31, which needs no boxing.

NaN is not a problem here. doubleToLongBits maps every NaN to one canonical value, and since NaN never equals itself under ==, sharing a hash causes no contract violation. Tests should check that equal angles give equal hashes, that (0.0, 0.0, 0.0) and (-0.0, -0.0, -0.0) hash alike, and that a HashSet finds a separately built equal angle.